The code converts dp values and reads screen size through the `ScreenUtils` helper in basekit. We want all of these calls to use the `DensityUtil` helper in the same package instead, so there is one utility for density and screen metrics. On-screen sizes must stay the same.

In MapHelper, the measure stroke width is built at field-initialization time from `measureWidth`. The value goes through `ScreenUtils.dip2px(LibKit.INSTANCE.getContext(), ...)`, so the measure line keeps the same on-screen thickness across densities. The other strokes use raw widths. Several other classes also go through `ScreenUtils`: the video fragments, the warn-log dialog and the activation dialog. They call it for `getScreenWidth`, `getScreenHeight` and `dip2px`. The goal is to route all of them through `DensityUtil`, whose equivalents are `dp2px`, `getScreenWidth` and `getScreenHeight`. I swap the import and the call here and make the same edit in each caller. I am not adding a new helper or inlining the density math at each site.

I still need to check that `DensityUtil.dp2px` rounds the same way as `dip2px` and accepts the same argument types. Otherwise the stroke width or the picture-in-picture sizes could shift by a pixel. The field initializer still runs early, so `LibKit`'s context must be ready at that point, just as before. A test should confirm that the measure stroke width for a known density matches the old value.